The Adjust "Service Raised" events from the Vaastu plan detail screen need to send the user's mobile number and location the same way the other service-request screens do. Right now they read these values on their own through the app's preferences. The partner parameters in the Vaastu events should come from the same source as the 3D Elevation events, so analytics line up across request types.

In PlansVastuDetailActivity, the save-draft flow builds an AdjustEvent as soon as the save is dispatched. It fills Mobile_Number and Location by calling AppPreferences.getMobileNumber(this) and AppPreferences.getLocation(this). DesignThreeDVrPlanActivity is moving its own Adjust calls to a shared AdjustUtils helper that takes a context. It currently calls the AppPreferences getters with no argument, so the two screens don't even call the same signature. If this screen is left alone, it is probably the odd one out for where those two partner parameters come from.

The fix is to import AdjustUtils and swap the two lookups for AdjustUtils.getMobileNumber(this) and AdjustUtils.getLocation(this). The Request_Type "Vaastu Requirements", the event token and the tracking timing stay as they are. I still need to check two things. First, that `this` in this lambda or callback is actually the Activity context. Second, whether AppPreferences is still used elsewhere in this file, because if not, the import can go. A test should confirm that a Vaastu save emits the event with the mobile number and location the helper returns, including when either value is missing.